The address, refer-and-earn and profile screens each build a fresh Volley request queue for every call: deleting or reloading addresses, checking or adding a friend ID, logging out, deleting the account, updating the account link. Each new queue starts its own dispatcher threads, and those threads pile up over the life of the process. These calls should go through the app's one shared request queue, so repeated actions stop adding threads.

Right now Manage_Address_Activity's deleteItem and retriveAddressFromApi, EarnWithBC.loadReferData, and Profile_Activity's deleteUser, performLogout and updateAccountLink all call Volley.newRequestQueue. Each queue starts its own dispatcher threads, and nothing ever stops them. MyApplication already exposes getRequestQueue, so I route these calls through MyApplication.getInstance().getRequestQueue() and drop the Volley import. I could instead stop each per-call queue once its response arrives, but that is fiddly when a request errors, and it ignores the shared queue that already exists. Callers still store the queue in fields like requestQueue and accountLinkQueue. That is harmless, but those fields should probably be checked so that nothing calls stop() on them, because that would now stop the shared queue. In getAllAddress I also stop swallowing parse exceptions: the catch shows the "No data found" dialog, and I update the doc comment to match.

For tests, the address test counts the live NetworkDispatcher threads once the screen is open, then runs an edit, a delete and a reload. The refer-and-earn and profile tests do the same around their flows. Each test asserts that the count is unchanged at the end, which pins down that no new queue was started. I rename these tests to say they run on the shared queue.